Subclasses of the base activity can't use their ButterKnife-bound views inside initView, because the binding only happens after initView has run. Those fields are still null at that point. Views should be bound before initView so subclasses can set them up there.

Right now initBaseView calls initView first. Then it sets activity and fills mPresenter from createPresenter when it is still null, and only after that calls ButterKnife.bind(this). Any @BindView field a subclass touches in initView is therefore still null, which is the most natural place to wire up views. I'll move the bind call to the top of initBaseView. That way the bindings exist when initView runs, while activity and mPresenter keep their current order. I'll also update the comment so it no longer warns that the ButterKnife bindings are unset in initView.

The fragment base has a related gap: onCreateView never assigns bind, so onDestroyView's unbind only fires if a subclass sets it. It should bind against the inflated view there. A test should check that a bound view is non-null inside initView, and that the fragment's bindings are released on destroy.